When the football tournament page fails to load, the error screen shows a message but hides the refresh button, so the user is stuck and has to leave and reopen the page. The error state should offer a working retry that loads the tournament page again.

Today, when TournamentUiStateCoroutine handles the error state, it hides the progress bar, shows errorContent, and sets the message from state.pageError.messageRes. It then hides refreshButton, on the assumption that the page loads only once and there is nothing to retry. That assumption is what leaves users with a dead end on any transient failure. I want the button visible and wired to a handler that asks the fragment to reload the tournament block.

The project already dispatches clicks through ClickHandler3, which takes the fragment and an integer selector. I am using it with selector 16 rather than writing a new inline lambda, so this button follows the existing convention. I still need to confirm that selector 16 on the fragment really triggers the tournament reload and not some other action. Because the listener is set again on every error emission, it simply overwrites the previous one, which is fine. The Loaded state hides the root view, so the button goes away after a successful retry.

A test should check that an error state shows the refresh button and that tapping it starts a reload of the tournament page, moving the UI back through Loading.